The region manager still finds its app-context and authorization services through the old module service provider and the old service interfaces. It also reads and writes the cached region through single-letter storage calls on the sp-style Keva store. Neighbouring code (the locale manager, region executor, settings initializer, image cache checker and others) is moving to the shared service locator, the renamed provider interfaces and the readable Keva accessors. The region manager should do the same, so the codebase has one lookup path and one storage API. Region behaviour must not change.

The region manager uses service lookups in several places. In the foreground listener it checks whether the user is authorized before calling validateRegion. In fillParams, validateRegion and the refresh path it fetches the app context service to get a Context. Each lookup goes through ModuleServiceProvider.getService with a descriptor string and an old interface class, IAuthorizationService or IAppContextService. The cached region is persisted through MayaKevaProvider.getSpKeva(): getCachedRegion reads it with a(localeKey, null as String?), and the refresh callback writes it with b(localeKey, region). Those calls are hard to read, and the cast only exists to pick the right overload.

The companion files are switching to ServiceLocator, to the app2 interfaces (AppInfoProvider, ExecutorProvider, ConfigReader and so on), and to getNormalKeva() with named getString and getInt. If this file stays on the old imports, it keeps depending on the old interfaces. Once those interfaces go away it will stop compiling, or it will at least keep two lookup mechanisms alive. So I'm moving it onto the same path as the rest.

I'm keeping the descriptor strings exactly as they are, such as "Lcom/welbeno/android/common/appservice/IAppContextService;". The other migrated files keep their old strings too, which suggests registration is keyed by those strings. Renaming them here alone would likely break the lookup. Only the class argument changes, to AppInfoProvider::class.java or UserAuthStore::class.java. I'm assuming those expose the same members the code already calls, isUserAuth() and getContext(). That still needs a check against the new interfaces. I considered a small private helper to fetch the context once, since the same three-line lookup repeats three times. I'm not adding it, because it would mix a refactor into what should be a mechanical migration, and the other files don't do it either.

On storage, the read becomes getString(localeKey, null), and the write in the refresh callback becomes putString(localeKey, region). The fallback in getCachedRegion still returns the in-memory region first and only then the persisted value. The subtle risk is whether getNormalKeva() is backed by the same store that getSpKeva() used. If it is a different store, values cached by earlier builds would no longer be found. Users would fall back to the system locale path in the locale manager until the next successful refresh. The locale manager is switching to getNormalKeva() at the same time, so both readers stay consistent with each other. I still need to confirm the backing store is the same, so existing values survive the upgrade.

Nothing else in the logic should move. The callback registration, the uppercasing in regionOrDefault, the early return when RegionConfig.getDefaultRegion() is non-null, and the SDK calls into the region data classes all stay as they are. The project also has to compile with the old ModuleServiceProvider and appservice imports removed from this file. Any other callers of those imports probably need the same treatment.

For tests, I want to pin down a few behaviours. getCachedRegion should return the persisted value when the in-memory region is null, and null when nothing is stored. A successful refresh with a changed region should notify the callbacks and store the new value under localeKey, so a fresh read returns it. Going to the background should trigger validateRegion only when isUserAuth() is true. fillParams should still put current_region into the body map. Each lookup should resolve without error through the locator using the unchanged descriptor strings.